The appointment screen's filter code in AppointmentViewModel does not read as ordinary Java and relies on calls whose meaning is unclear: a helper StringsKt.M0 decides which items are providers, filter models are built through a long constructor full of nulls and a 255 argument, and appointment start times are read through a bare field named d. This makes the provider, resource, location and past/future splits hard to trust or maintain. The filters should behave predictably, using the normal public ways to build filter models and read times, with the current sorting rules kept.

Today the provider/resource split loops over the items and sends anything for which StringsKt.M0(item.getType(), "Provider") holds to localCommonProviderList, and everything else to the resource list. What M0 checks is unclear from its name. I want an exact, readable test, so I'll use "Provider".equals(item.getType()). Putting the literal first also means a null type simply fails the test and lands in the resource list instead of throwing. If M0 turns out to be looser, for example ignoring case, then items whose type differs only in case would now be treated as resources, so I should confirm the real type values before settling on this.

Every CommonFilterModel, for providers, resources and locations, is built with eight nulls, 255 and a final null. Since each field is then set with setId, setName, setActive and so on, the no-argument constructor says the same thing more plainly. I still need to check that CommonFilterModel has such a constructor and that it leaves the unset fields empty as the long form does.

In the future and past filters, the parsed DateTime is compared through start.d, a field whose meaning is unclear. getMillis() is the documented way to get the instant, so I'll compare that against currentTime. The comparisons themselves stay exactly as they are. Future uses a strict greater-than, and past uses less-than-or-equal, so a start equal to the clock reading counts as past. Each filter still reads the clock on its own. Nearby code is getting the same kind of cleanup. A button's label is now set with setTitle, and the layout managers in DashboardMainAdapter are built with a context, so other call sites probably need the same look.

Tests should cover these cases:
- A "Provider" item goes to the provider list.
- Any other type, or a null type, goes to the resource list.
- A location's fields are copied onto the filter model.
- An appointment starting after now is marked "Future".
- An appointment starting at or before now is marked "Past".